The flop hand analyser has three scoring problems. To rank aces highest it rewrites the stored card counters from 0 to 13, so once the screen is created again (after a rotation, for example) an ace shows the wrong face and later screens read the wrong card. A flush's strength is based on its suit rather than its cards, so two flushes of different height score by suit. And ace, 2, 3, 4, 5 is not counted as a straight. Aces should rank high for scoring without changing the stored hand, flushes should score by their cards, and the low-ace straight should count.

Right now the activity, after drawing the five card faces, checks each of appPrefs' counters 1 to 5 and, where one is 0 (the ace), writes 13 back with setCounterN. Only after that does it read them into cardarry. The ace-high remap is therefore persistent. When the activity is recreated, the face-drawing switch indexes its drawable arrays with the value 13 instead of 0, so the ace's face is lost. Anything else that reads those counters afterwards sees 13 too. The remap is only needed for ranking, so I want it to touch the local array and nothing else.

The fix is to fill cardarry from the counters first and turn 0 into 13 inside the array. I won't do it by restoring the counters after scoring, because any early return or exception would leave them corrupted. Declaring cardarry earlier also means it is no longer declared next to shapearry further down.

In the flush loop, each time shapearry[i] matches shapearry[j+1], highFlush is set to shapearry[i], which is a suit index. Whatever uses highFlush to grade the flush is grading it by suit. It should take the rank of the matching card, cardarry[j+1]. With the ranks sorted, that is probably the highest card of the suit. That assumes cardarry is in ascending order by that point, and I still need to confirm the sort happens before this loop.

For straights, strcount counts consecutive steps. Ace, 2, 3, 4, 5 becomes 13, 1, 2, 3, 4 after the remap, so it probably sorts to 1, 2, 3, 4, 13 and scores only 3. I'll add a special case: when strcount is 3 and the array reads 1 at position 0, 4 at position 3 and 13 at position 4, it becomes 4. That avoids mapping the ace both ways through the whole counting loop.

The tests should check three things. First, after recreating the activity, an ace on the third card still shows R.drawable.da and prefs.getCounter3() is still 0. Second, the heart flush's strength figure changes from 81.3 % to 84.63 %. Third, ace-to-five in mixed suits against two opponents reports "Straight" with the straight line at 100 %.